Standard frames in every colour, and all the tractor colour variants, render with one shared texture, so the colour a player picks never appears on the car. Each colour variant should draw its own colour-specific frame texture, for example standard_white.

Right now the registration loop builds every standard_ colour through frame("standard", ...). The tractor loop does the same for each colour with frame("tractor", ...). So every variant points at the same texture, which the rendering test confirms by expecting frame/standard.png on the parked car. Only the registry name changes with the colour. I don't want to add a texture parameter to frame(), since its many single-texture callers like motorcar and mx5_na would have to change. Instead I'll add a small helper that takes a built frame and rebuilds its FrameModel with a texture under textures/entity/automobile/frame/ named after the variant. It keeps modelId, wheelBase, lengthPx, seatHeight, frontAttachmentPos, weight, width, height and hitboxes as they are.

The per-colour PNGs must exist in the assets, so the texture files still need a check. In RenderingTest, the parked render should now expect entity_cutout of frame/standard_white.png. Wheel and engine textures are unchanged, and the test keeps checking them alongside the new frame path.